If the app is killed and restored while the subtitle choice dialog is open, the system recreates that dialog fragment without the factory that builds it. That breaks restoring the playback screen. After a restore, the screen should come back without the subtitle choice dialog.

SubtitleChoiceDialog builds its dialog entirely through a DialogFactory. The factory is handed in by setFactory before the dialog is shown, and it is never saved in state. When the fragment manager recreates the fragment after process death or a configuration change, factory is null. Building the dialog then fails, probably with a null dereference in onCreateDialog. Saving the factory is not practical, because it captures runtime objects. Making the screen rebuild the choice is also more than this needs, since the user can simply reopen it. So the fragment should close itself when it has no factory.

I plan to check for a null factory in onCreate, after super. In that case I call setShowsDialog(false), so the fragment does not try to create a dialog at all, and then dismiss() to remove it. I also update the class comment to say so.

The test opens the choice through the sub-select menu and saves the instance state. It then rebuilds BPPlaybackUI from that state and asserts that no fragment tagged "BPSubsChoice" remains after the looper idles.